When a view receives the same window insets twice, the second dispatch hands the insets back unconsumed, so the gravity edges (for example the bottom) pass through to siblings or children. Repeated insets should still be consumed on the gravity edges. Padding and margins should stay as they are.

Right now onApplyWindowInsets compares the incoming insets with lastInsets and, if they are equal, returns them as received. That early return skips the padding and margin work, which is intended. It also skips the consuming step further down, which is not. So a repeated dispatch with identical insets reports its system insets unconsumed. In the test, a second dispatch of systemInsets(24, 63, 12, 126) would report a bottom of 126 instead of 0.

I'll replace the early return with an unchanged flag. It guards only the padding block and the margin block, so stored paddings and resolved margins aren't recomputed. Control then still reaches the consumption at the end. Recomputing everything would also work, because the math starts from the stored originals. The guard just avoids redundant setPadding and layout-param writes. The test should dispatch the same insets a second time and check that getSystemWindowInsetBottom is 0.